When the app runs on the simulated phone, the animated-GIF view (pl.droidsonroids.gif) still tries to reach its native decoder whenever it loads a resource. Making that library's native calls no-ops is not enough. The phone session should show these GIF views the way a real phone shows a non-GIF resource, as a still image, so screens that use them still render and the session keeps running.

Right now the Session runner in StartApp lists both NATIVE_RECORDER and NATIVE_GIF in instrumentedPackages, which turns every native method in those classes into a no-op. For the MP4 recorder that is fine, since the CS2 camera only needs its native calls silenced. The GIF library is different. Its view resource loading goes through GifViewUtils.setResource, and with the decoder reduced to no-ops that path probably ends up holding a decoder that isn't real instead of falling back to an ordinary image.

I'd rather decide at the one place where the library chooses between GIF and plain drawable. A PhoneGif shadow on GifViewUtils whose setResource returns false tells the view the decoder took nothing, so it shows the resource as a still image, the same as a phone does for a non-GIF. The shadow names the class by string with isInAndroidSdk = false because it is not an SDK class. With that in place, NATIVE_GIF is dropped from instrumentedPackages and from the constants, and PhoneGif is added to shadows. The docs comment needs updating to match. A test should pin that a layout containing a GifImageView with a src inflates and shows a drawable, and that the recorder's native calls are still no-ops.